The secured dongle connection cannot derive its session key. The TweetNaclFast we ship has no Ed25519-to-Curve25519 conversion for the pairing private key or the dongle public key. The handshake should compute the same X25519 shared secret as the standard conversions, using the library we have.

Right now `SecuredConnection` turns the pairing private key and `sessionKeys.donglePublicKey` into Curve25519 keys through TweetNaclFast's `crypto_sign_ed25519_sk_to_curve25519` and `crypto_sign_ed25519_pk_to_curve25519`. It then feeds them to `crypto_scalarmult`. The served library lacks those two functions, so the call has nothing to bind to. The library still offers `crypto_hash` and `crypto_scalarmult`, so I only need the two conversions. I'll put them in a small package-private helper next to the connection and keep the scalar multiplication as it is. Switching to a different crypto library would ripple into the secured streams, so I'm not doing that.

The secret key conversion takes the 32-byte seed from the 64-byte Ed25519 key, hashes it with SHA-512, and clamps the first 32 bytes. The public key conversion reads y as a little-endian number and clears the top sign bit. It then computes u = (1 + y)/(1 − y) mod 2^255 − 19 with BigInteger and writes u back little-endian. I have to cope with `toByteArray` adding a sign byte or returning fewer than 32 bytes. A y of 1 has no inverse, so `modInverse` throws. A test should pin both conversions to known libsodium vectors. It should also check that two key pairs reach the same shared secret.